The view binding classes, including RateViewBinding, resolve every child view through a project-local helper, ChildViewFinder in the viewlookup package, instead of the standard AndroidX view binding library. This duplicates library behaviour and leaves the bindings dependent on a private utility. They should use the AndroidX view binding lookup directly. The binding behaviour must stay the same: each required view is resolved once by ID, and a missing ID still leads bind to its failure path. Then the custom helper can be dropped.

In RateViewBinding.bind, each required child (star1 through star5, title, subtitle) is looked up by a numeric ID through ChildViewFinder.findChildViewById(rootView, id), cast to its concrete type, and checked for null. A null result breaks out of the labelled missingId block, and the method presumably reports the failing ID from there. The same pattern runs through SplashScreenBinding, TopProgramsSliderPageBinding, WidgetFiltersBinding and probably other binding classes.

I will swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. Everything else stays as it is: the ID values, the casts, the null checks and the break. Writing a local wrapper that forwards to the library would keep an extra layer with no benefit. Patching ChildViewFinder itself would keep the private dependency, and removing that dependency is the point. One thing I still need to check is that ChildViewFinder's lookup matches the library's, which searches the root's descendants and returns null when nothing is found. If it behaved differently, for example by also matching the root itself, some binding could change behaviour.

The build also has to declare the viewbinding artifact. Every other file that imports viewlookup.ChildViewFinder has to move over in the same step, and once nothing references the helper it can be deleted. A test should inflate a layout that contains all seven IDs and assert that bind returns non-null fields. A second test should drop one ID and assert that bind still fails through the missing-ID path, which confirms the null-on-miss contract.